Futures in the camera and threading code are typed with unclear names such as m_2 and y_2 instead of the standard ListenableFuture interface. That makes casts and fields hard to read and reason about. The code should use the recognizable future type consistently throughout.

In TaskRunnable, case 19 completes the Completer with null and then casts payload to m_2 to call cancel(true). Other classes do the same kind of cast: DelayedFuture has a field of type m_2, TaskDispatcher casts its argument to m_2, and AsyncFunction, TimeoutCallable and FutureAdapter use y_2. The name says nothing about the contract, which is simply a cancellable listenable future. Since cancel(true) is part of that contract, I retype the cast to ListenableFuture and switch the import. I do this across every file that references these types at once, so that no mismatched casts are left behind.

Some call sites use members beyond the interface. DroppedEventsTask, for example, still reads source.w.isDone(). Those spots probably need a closer look before the old type can be dropped completely. A test should check that case 19 still completes the completer with null and cancels the payload with mayInterruptIfRunning set to true.